The start command cannot reach the sequel, because the sequel sits behind a gate that only a watched reward video opens, and no reward video can play under Robolectric. Scripted runs and tests of the sequel's Elimination need an `unlock` play command that opens the sequel the way a watched video would.

Today the command loop in Play knows size, wait, key, down, up, tap, press, release, shot, restart and the server and dialog commands. Restart clears activity and view and calls start() again, so any later command works on a new TennisView. Nothing in that set can get the sequel past its gate, so a script that picks SEQUEL on Game 1's title never gets further. I do not want to add a test-only switch to TennisView. Instead, Play can set, by reflection, the same unlock record the game keeps after a watched video. Reflection is already how the sequel test reads fields such as state and controlMode, so this keeps test needs out of the game code.

The command writes to whatever view exists at that moment. A script therefore has to wait until the game is up before it unlocks, and has to unlock again after a restart, because restart builds a new view. I also need to document the new command in the class comment next to restart. The test should check the whole path. After wait, then unlock, then SEQUEL, controlMode should read 1. From there START, ELIMINATION and its rules page should lead to hub state 108. The test then goes on to the hub, the grid, the opponent profile and the coin toss.